The Robolectric test classes borrow helpers from one another. DownloadTest reaches into HomeTabTest for row, names, page and find, and into ResDetailTest for openDetail. ResListTest calls DownloadTest.forget, and MyCenterTest hosts myTab for the other profile tests. Each class also keeps its own copies of small things, such as a rows lister and a forget-downloads routine. This makes the tests depend on one another and makes every change touch several files. The shared helpers should live in one common base so that every test class can use them under one set of names.

Right now DownloadTest builds its own pieces. It has a static forget(String...) that makes a ResourceBean from Gson JSON with just an id and hands it to APIDownload.deleteDownload. It has a private rows(RecyclerView) that reads names from a DownloadAdapter. For everything else it calls other test classes: HomeTabTest.row, names, page, find and indexOf, and ResDetailTest.openDetail. ResListTest leans on DownloadTest.forget. It also has a second routine, forgetUnfinishedDownloads, that lists downloads through getDownloadList and deletes each one. MyCenterTest's myTab is static and shared with the other profile tests. The dependency graph between test classes is tangled, and there are two ways to clear download records.

AppTest is already the abstract base every test extends. Its doc says it holds the backend server and the waits, so it is the natural home for shared helpers. I'll move them there and extend its doc to say it also holds helpers several classes share. Then DownloadTest drops its Gson, DownloadAdapter, ResourceBean and ArrayList imports and calls inherited helpers unqualified. I could have kept the helpers where they are and just made them more visible, but that keeps the odd pattern of one test class importing another. A separate utility class would also work, but the base class lets calls stay unqualified, like the existing click, waitFor and openNext.

I need a generic names(RecyclerView) to replace rows. The old rows cast to DownloadAdapter, while HomeTabTest.names worked on other adapters. AppTest now imports BaseQuickAdapter, so I'll probably write names against that common base adapter. That needs checking: the manager's downloading and downloaded lists must still give resource names in the same order. Otherwise indexOf(name) inside control() would pick the wrong row.

For forgetting downloads I'll have one forgetDownloads(String... ids) that deletes the given ids. With no ids it clears the unfinished downloads, as ResListTest needs so its count badge starts at 0. That empty-varargs case must still wait for the asynchronous list callback before returning, the way the old routine waited on done[0]. If it doesn't, the badge assertion could race. Deletion still passes true to also remove files.

Other smaller helpers come along too. homePage replaces HomeTabTest.page, and findType replaces find. There is an inherited openDetail in both forms, with and without a MainActivity. myTab() and settings(main) replace the two clicks that opened SettingsActivity from the My tab. text(Activity, id) replaces text(activity.getWindow().getDecorView(), id). I have to be careful with myTab. MyCenterTest's version drains started activities, to skip the storage permission request from the update check. The folder-picking download test previously didn't drain. Moving to myTab changes that slightly, and it should be harmless, but startedFile is used only in other tests, so nothing relies on it. MyCenterTest, ResListTest and HomeTabTest must drop their copies, and ResDetailTest loses openDetail.

This is a pure refactor, so no new test is needed. The pin-down is that every existing test still passes with identical assertions. The strings stay the same: "下载 (4.09KB)", "继续", "暂无上传的资源" and "您还没有权限下载会员资源". I'll run the whole suite, because the download state is shared across the run. A forget routine that quietly fails would show up as leftover rows in a later test.